The contact dialog builds its name, JID and status-message input fields with a bare numeric constraint value, 524288. This is hard to read and easy to get wrong. The same magic numbers appear wherever text inputs are created across the screens. Each field's input mode should be stated by its meaning, so a reader can see at a glance what kind of entry it allows, with no change to behaviour.

In ContactActionScreen, createNameInput and the branches that build jidInput and statusInput all pass 524288 as the constraints argument of TextInputItem. That value is 0x80000, which is TextField.NON_PREDICTIVE in MIDP. Given that constant's role, it probably disables predictive text entry, which makes sense for names, JIDs and free-form status text. I can replace the literal with the named constant from javax.microedition.lcdui.TextField, adding the import next to the existing Font and Graphics imports. The value is identical, so the fields behave exactly as before. Keeping the literal and adding a comment would also work, but using the platform constant is self-documenting and matches how the rest of the code should read.

The same cleanup belongs in the other screens that build TextInputItem fields with numeric constraints. Examples are 65536 (PASSWORD), 3 (PHONENUMBER), 2 (NUMERIC) and 1 (EMAILADDR) in places like RoomForm, SettingsScreen, ContactScreen and ProfileForm. I need to map each value exactly and not "correct" any field to a constant that seems more fitting, because that would change behaviour. Some fields are oddly labelled for their constraint. I should leave those alone here. A test, or simply a compile plus a check that each replaced constant equals the old literal, should confirm the constraints passed to TextInputItem are unchanged.